AttrsAsset builds its download URL and storage directory through a helper from an unrelated image-request module. The asset package should not depend on that module. Both paths should come from plain string building and keep exactly the same values.

At present getUrl and storageDirectory each start a StringBuilder with the base part. For the URL that is DownloadAction.getBaseUrl(), actionId and "/attrs/". For the directory it is WorkoutStorage.getActionsDir(), File.separator, actionId and "/attrs/". Each then passes the builder to ThreadJsonAdapter.appendAndBuild along with version and a suffix, "/data.zip" or "/data/data". Judging by its name, appendAndBuild probably appends the remaining pieces and calls toString. That is the only reason this file imports image.request.ThreadJsonAdapter, and it ties the asset class to an image-request class for simple concatenation.

I'll replace both with direct string concatenation in the same order and drop the import. The risk is appendAndBuild doing more than appending. I should check it before relying on equal output. A test should pin the exact URL and directory for a given actionId and version, including a negative version, since the loader filters on version >= 0.